The department database code leaks resources. When the server reports an unsuccessful login, the JSON reader is left open. If anything fails during the bulk insert, the transaction is never ended. The compiled insert statement and the search cursor are never closed. These leaks can leave the database locked or exhaust handles over repeated syncs and searches. All of these resources should be released on every path.

Right now the JSON parsing loop in the load method leaves via `break` when the success flag is false. It sets `returnResult` to "login" and falls through without closing `jr`. The bulk insert calls `mDb.beginTransaction()`, loops over departments, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. An exception from `gson.fromJson` or the insert statement therefore skips `endTransaction` and leaves the database in an open transaction. `stmtInsert` is never closed. The search method declares `mCursor` inside the try, so nothing can close it afterwards.

I'll close `jr` and return immediately on the login-failure path, because that path's result is already settled. I'll wrap the insert loop in try/finally so `endTransaction` always runs; if `setTransactionSuccessful` wasn't reached, the work rolls back. I'll close `stmtInsert` in a finally on the outer try that catches IOException. In the search method I'll hoist `mCursor` to null before the try and close it in a finally when non-null. That is safe because results are copied into `depList` before the method returns. Tests should cover a failed-login response returning "login", a malformed record midway rolling back the insert and leaving the database usable, and repeated searches not leaking cursors.